The singleton dual-client repository, built from the token-bearing and token-free Retrofit clients, is still typed as the old DualRetrofitRepository from the in.co.galtelix repositories package. Callers that now depend on FederalRepository in app.repository2 cannot have it injected. The dependency graph should provide FederalRepository, still as a singleton and still wired with the same two named clients, so those consumers compile and run.

Right now AppServiceModule.provideDualRetrofitRepository returns a DualRetrofitRepository built from the @Named("baseRetrofit") and @Named("retrofitWithoutToken") clients. ProvideDualRetrofitRepositoryFactory mirrors that signature: it implements Factory<DualRetrofitRepository>, and its get() and static provide() return that type. I am changing the module to build a FederalRepository with the same two Retrofit arguments. The factory has to follow, or the binding no longer type-checks, so I am retyping its Factory parameter, get() and provide() to FederalRepository and swapping the import. I am keeping the method and factory names so nothing else that refers to them breaks. A rename would be tidier but would spread the change further than needed. Dagger's generated code would also regenerate it.

The main thing to watch is argument order. The factory's comment warns that the first provider feeds the first module argument, so retrofit must stay first and retrofit2 second, or the repository quietly gets swapped clients. The null check via Preconditions.checkNotNullFromProvides stays. Remaining injection sites still typed as DualRetrofitRepository probably need a look. A test should confirm the provided instance is a FederalRepository constructed from baseRetrofit then retrofitWithoutToken.